The shared view holder exposes an oddly named text setter, setText2, and every list adapter calls it instead of a plain setText. The adapters should all set their text through one clearly named setter, so the code reads consistently and new adapters follow a single pattern.

Right now convert in this calendar detail adapter writes the day number into tv_item_day and the count into tv_item_count through setText2. The count is the size of the list that dayMap holds for that day, and it is blank when the list is empty or when the cell is a padding cell. The same call appears in every other adapter built on BaseRecyclerAdapter: the calendar, plan, file name, salary and score lists, and more. The name setText2 is unclear. It gives no reason to prefer it over setText. I want all of these callers to use setText. CommonViewHolder probably needs its setter renamed or consolidated as well, and that change still needs a look.

The change is mechanical. The strings passed stay exactly the same, so this file still shows a blank count for empty days and a blank count for non-day cells. The behavior I have to preserve lives in the holder. setText must handle a CharSequence the same way setText2 did, including a null name in adapters that skip nullToEmpty. I also have to watch that no setText overload clashes with the existing calls, since some callers cast to CharSequence. A quick test should confirm the day number and count text for a day with entries, a day with none, and a padding cell.